When a spinning tile settles, SpinSettleTask moves it from the sprite layer back into the board's cell layer through the unclear calls H0 and F0. The code and its comment should say plainly where the tile goes. That is at the back for cells with layers or a blocker, and on top for all others. The behaviour must not change.

SpinSettleTask only moves the tile while it is still a child of owner.board.spriteLayer. It reads owner.cellState. If that cell has layers above zero or the blocker feature, it calls cellLayer.H0(0, tile). Otherwise it calls cellLayer.F0(tile). The comment repeats those names, so a reader can't tell from the comment where the tile lands. From the arguments, H0(index, actor) probably inserts at an index, and F0(actor) probably appends. cellLayer is a scene2d Group, so the plain equivalents are addActorAt(0, …) and addActor(…).

Nearby code is doing the same swap. BlurOverlayRunnable now calls topLayer.addActor where it used to call F0. So I'll use the standard Group methods here too rather than keep the odd names or wrap them. The intent reads more clearly this way: a layered or blocked cell's tile goes to the back, and every other tile goes on top. The branch condition and the spriteLayer parent check stay as they are. I'll reword the comment so it says "back" and "on top".

It still needs a look whether other callers use H0 or F0 at all. A test should check two things. After settling on a layered or blocker cell, the tile should be child 0 of cellLayer. On a plain cell, it should be the last child. A tile that has already left spriteLayer shouldn't move.